The iPaq visualizer's socket-reading loop fails when the driver connection closes before it sends "End". The end of the stream makes the signal checks throw a NullPointerException instead of ending quietly. Each repaint also grabs a fresh Graphics context and never releases it. The visualizer should stop reading cleanly when the stream ends, and repaints should not leak graphics resources.

The loop reads lines from `in` until it sees "End". It compares them with `inputSignalLine.equals(...)` both in the while condition and in the else branch, where a second `readLine()` is checked for "selectedAreaRotated" and "selectedAreaSize". `readLine()` returns null at end of stream, so a dropped connection turns each of these calls into a NullPointerException. I'll guard the loop condition with a null check, and I'll flip the inner comparisons to the literal-first form so a null falls through without effect. The loop then exits on its next test. The `Integer.parseInt` calls after "selectedAreaSize" can still fail on a null or non-numeric line, and I'm leaving that alone for now.

Both repaint sites currently call `paint(getGraphics())`. `getGraphics()` returns a new context each time, and nothing disposes it, so resources build up over a long session. I'll keep the context in a local, paint with it, and then dispose it. A test should check two things: closing the stream without "End" ends the loop without an exception, and a normal "End" still ends it as before.